Tapping an entry in the video list sometimes opens or acts on the wrong file, or fails, because the tapped row and the file item looked up for it do not always match. Tapping a row must always act on the file shown in that row.

Right now the item click listener takes the position and indexes into _refreshFileTask.videoItems. Right after that, the same handler reads the row's HashMap through parent.getItemAtPosition(position). Those are two different sources. The adapter's list of maps is probably built from videoItems but can drift from it, for example if the task refreshes the list, if filtering or sorting is applied, or if the ListView adds header rows that shift positions. Then the index points at the wrong FileItem, or past the end of the list.

I want the clicked row to carry its own FileItem. Where the per-row map is built next to IsDirectory, Duration and subtitle, I store the item under a "FileItem" key. In onItemClick I read it back from the map returned by getItemAtPosition. That keeps the file and the displayed row consistent by construction, and drops the handler's dependency on the task's list. The existing null check still covers rows without the key. Other places that index videoItems by list position probably need the same look. A test should tap rows after the list is refreshed or reordered and check that the opened file matches the row's label.